The instruction list snippet view keeps stale state when it is recycled. A heading image or bottom-button click handler left over from earlier data still appears or fires when the new data has no image or no click action. Each bind should show exactly what the current data describes.

In the bind logic, `headingImage` is loaded only when `data.heading?.leftImage` is non-null. Its visibility is never touched, so a recycled view keeps whatever image it showed before. The bottom button works the same way. `bottomButtonContainer` and `bottomButton` get click listeners only when `data.button?.clickAction` exists. Nothing clears them, so a view that once had an action keeps calling `onInstructionListingBottomButtonClicked` with the old `clickAction`. The rows are already cleared on every bind for this same reason, so these two spots are just missing that treatment.

I'll add an else branch to each `let` with `?: run`. It hides the image with GONE, shows it with VISIBLE when it is present, and sets both listeners to null when there is no action. This matches the existing let-style checks better than rewriting them as if/else. Whether a stale drawable should also be cleared from the hidden image probably doesn't matter once it is GONE. A test should bind data with an image and an action, then rebind data without either, and check that the image is GONE and that clicking does not reach the interaction.